The location updater configures its location request and removes activity updates through opaque single-letter calls like a(100), c(30000L) and a(pendingIntent). Nobody can tell which setting or removal each call performs. The code should read in terms of the documented Play Services API.

Right now the LocationRequest is built inside an apply block with a(100), a(10000L), c(30000L) and b(30000L). Only setSmallestDisplacement has a readable name. The stop path calls activityRecognitionClient?.a(...) with the "action.updatemode" PendingIntent. The letters say nothing, and the overloaded a makes it worse because the same name takes both an Int and a Long. I read them as priority 100 (PRIORITY_HIGH_ACCURACY), interval, fastest interval and max wait time, with a meaning removeActivityUpdates on the client. I'll switch to those named methods and keep every value. I'll use the PRIORITY_HIGH_ACCURACY constant rather than a bare 100, so the intent is visible.

Behaviour should not change. The removal still only works if it gets an equal PendingIntent, and it still does nothing when the client is null. The Play Services dependency probably needs to expose these public names, and other files that use the same letter calls need the same treatment, so that still needs a look. A test should check that the built request carries high-accuracy priority, a 10000 ms interval, a 30000 ms fastest interval, a 30000 ms max wait and the given displacement. It should also check that removeActivityUpdates receives the same PendingIntent that was used to register.